The screen-selection helper still carries dead code: locals that are read and never used, such as the banner width and height and a flag taken from MIDlet, plus a needless cast and a model name read through a throwaway Build object. This clutters the class and produces warnings. The clean-up must not change behaviour.

In MultiScreenHelper, bannerWidth and bannerHeight are copied from AppConfig and never used. CheckLog is set from MIDlet.aIt just before StartActivity.startActivity and never read. The purpose of aIt is unclear, but a plain static field read does nothing visible to anyone. The cast on activity.getIntent() is redundant because it already returns an Intent. getDeviceModel builds a new Build() only to read the static MODEL field, which should be read as Build.MODEL. I'm dropping the dead locals instead of wiring them into anything, because no code reads them. The goal is only to remove noise.

Edge cases: if reading a static field were the first use of its class, it could start class initialisation. That is probably harmless, but I still need to check that AppConfig and MIDlet do not rely on it. The same kind of dead reads of AppConfig, MIDlet, Display and ActivityHolder.debugLog show up in Canvas, the media players and EnterLowProfileTask, so those files get the same clean-up, including AppConfig imports that become unused. For testing, the main check is that picking a screen still launches the chosen activity with the original extras and flags, and that getDeviceModel still returns the same string.